The vault screen's floating action buttons and the sort sheet's group and sort rows currently draw nothing. Other screen code also calls entry points on this class that do not exist yet. The FABs should show their icon and label, and the sort rows should show a selectable label, with an icon and direction where given, that responds to clicks.

Today the class rd2 holds only placeholder composables such as f, which draws nothing. Callers elsewhere probably expect more members on it: an extended FAB (n), the sort sheet's plain group row (p), its sort row with icon and direction (x), and two effect entry points (m and s) of kinds that nothing constructs. I want the FABs and rows to render properly. The effects can stay empty bodies, since nothing should ever reach them, and I note that in one comment above them.

Rather than build Material widgets inline in Java against the composer, I send each FAB and row call to the new Kotlin file SwitchingComposeParts. Its fab and radioRow functions take the composer directly. The group row reuses radioRow and passes null for the icon and direction, so one implementation covers both row shapes. The changed ints go unused. A test should check that a selected row reflects its state and that a click calls the aw1 callback.